The push-service callbacks are hard to read because their locals and parameters carry meaningless, type-derived names. The server-config result handler takes a map called hashMap and keeps the stored user ID in a variable called stringOrEmpty. Other callbacks use names like jSONObject and e3. Maintainers reading this code have to work out what each value means. The names should say what the values are, such as the result map and the CUID. Behaviour must not change at all.

ServerConfigCallback.onResult receives the server-config result as a HashMap named hashMap. It logs the map, then checks RESULT_CODE. An empty map or a missing key is only logged. A "200" starts the service. A "500" reads the stored CUID and, if that is non-empty, re-registers the user through PushManager with the stored CNAME. The local holding the CUID is called stringOrEmpty, named after the helper that returns it. I'll rename the parameter to result and the local to cuid. The same pass covers the sibling callbacks: ReconnectCallback's parameter and its caught exception, which becomes e, and LogResultCallback's map and JSON object. It also covers the aliased locals in PushTask.doInBackground, which are redundant.

I'm keeping the control flow exactly as it is. The string comparisons stay, including the repeated casts and the possible NullPointerException when a result value is missing, which the surrounding try still handles. Restructuring any of that would be a separate change. One small cleanup: the info log concatenates the code directly instead of casting it first to String. Concatenation gives the same text either way, so the output doesn't change. A test should feed maps with no code, "200", and "500" with and without a stored CUID. It should confirm that the service start and the re-registration happen exactly as before.